In the Robolectric test helpers, deciding whether a view inside a ViewPager is on the current page gives wrong answers. Under Robolectric, page geometry does not reliably show which page a view is on. Taps and text lookups can then hit views on hidden pages or miss views on the visible one. The check should follow the pager's own record of each page's index, so that tests on tabbed screens behave correctly.

Today `onScreen` walks up from a view to the root. For each parent that is a ViewPager, it works out the child's page as `Math.round((float) c.getLeft() / p.getWidth())` and compares that with `getCurrentItem()`. This depends on layout. If the pager has no width yet, the division gives infinity or NaN. If pages have not been laid out side by side, `getLeft()` says nothing about the index. Either way the page number is unreliable, probably in tests that step through tabs like the training tab of "留学服务". The pager already stores each page's index in `ViewPager.LayoutParams.position`, but that field is not public, so I read it by reflection.

Direct children of a ViewPager should carry ViewPager.LayoutParams. Still, I need to check whether decor views such as tab strips break that assumption. If the reflection fails, I throw an AssertionError rather than guess. A test should switch tabs in a pager and check that `find` and `tap` see only the current page's text.